The warning list adapter's row binding and its shared check listener use local names that hide what each view is. The note field is called editText even though it is a TextView, the two checkboxes are checkBox and checkBox2 with no hint of which is "enable" and which is "importance", and the row item is called finalItem though nothing needs it to be final. Reading or changing the binding code means cross-checking layout IDs every time. Locals in this code should say what they hold, and behaviour should stay exactly as it is now. The same clean-up is going on in other screens.

In getView I inflate the row and look up the describe button, the note view (R.id.warn_text), and two checkboxes (R.id.warn_enable and R.id.warn_importance). I fetch the WarnItem, set the label and note, and set both checked states before attaching listeners so binding does not fire onCheckedChanged. I then tag each box with the position and attach the one shared checkListener. That listener reads the tag, takes the item from items, and switches on the view id. Enable updates item.enabled and calls listener.onChanged(). Importance updates item.important without notifying. The only problem is the names. editText suggests an EditText, checkBox2 hides that it is the importance box, and finalItem implies a finality constraint that is not there. The item is never captured by an anonymous class because the listeners are shared fields.

I'm renaming to noteView, enableBox, importanceBox and item, and I'm using item in the listener too, so both places read the same. I'm keeping the declared types as they are. noteView stays a TextView, since a TextView reference is enough for setText whatever the layout actually declares. The statement order stays the same as well, because the order of setChecked before setOnCheckedChangeListener is what keeps a fresh bind from triggering the listener. The existing comments still apply and stay where they are.

This is a pure rename inside method scope, so no callers or other files depend on these locals. The other edits in this pass are probably similar renames, such as b becoming isChecked or hasFocus in SetV_Activity. A test does not need new assertions beyond the existing behaviour. Binding a row must not call onChanged, toggling enable must update the item and notify once, and toggling importance must update the item silently.